The topic moderation tasks (delete, approve, lock, sticky, flag) are hard to read and maintain. They call the fragment's loading helpers through opaque accessor names, build a one-element topic id list that nothing ever uses, and unwrap the forum id by hand on every call. The moderation tasks should read cleanly, with no change to what the user sees or what is sent to the server.

In DeleteTopicTask, showLoading and showResult reach the fragment's spinner through TopicFragment.access$5800 and access$5700. Those names say nothing about what they do, so the reader cannot tell which one shows the spinner and which hides it. runInBackground fills a ptidList with topicId and then never reads it. Each forumClient.deleteTopic call passes forumId.longValue(). I want descriptively named static helpers on TopicFragment, showLoading and hideLoading, with the same one-argument shape. The call sites then stay simple, and I don't have to reach into fragment internals from every task. The dead list and its ArrayList and List imports go. forumId is then passed straight through, which relies on the client's delete, approve, lock, stick, flag and unflag methods taking the boxed value. One edge case: a null forumId used to fail at unboxing in the task. I need to check how the client handles a null before I drop the unboxing.

The sibling tasks follow the same pattern and need the same treatment. ApproveTopicTask, LockTopicTask, StickyTopicTask and ToggleFlagTask all change, and LikePostTask uses View constants instead of raw ints. In ToggleFlagTask I also replace the magic 1 toast duration with Toast.LENGTH_LONG and return the flag results directly. Behaviour must not move. Deleting sends 2 when topic.deleted is true and 1 otherwise, and the flag stays unchanged until showResult picks the message. A test should pin down both the 1/2 argument and the spinner being shown before the request and hidden when the result arrives.